The song page test keeps its own private helpers: one for polling until a condition holds and one for reaching the window of the most recently shown dialog. A second Robolectric test about the free trial running out needs exactly the same two things, and copying them into each test file would let the copies drift apart. I want both helpers available to every test from the shared test utilities. The song page test should use them in place of its private copies, and its behaviour and assertions should stay exactly as they are today.

Right now SongPageTest ends with two private functions. dialog() returns ShadowDialog.getLatestDialog().window!!.decorView. waitFor(condition) loops until the condition holds or 15 seconds pass, calling idle() and sleeping 50 ms on each pass, and then asserts the condition with assertTrue. The test waits four times, on the trial response, on related-song titles and on the "Sing last" action appearing on screen. It reads the dialog for the "Your free trial has ended" and "Your queue is full" checks and for the "Close" and "Add anyway" clicks. That is the only reason the file imports ShadowDialog.

I am about to add a test that drives a guest through the trial songs and then watches a trial-expired dialog appear. It needs the same polling, on player state as well as on screen text, and it needs the same access to the latest dialog. These helpers fit naturally in the shared test utilities next to click, idle and texts. I don't want them defined a second time in another file.

The shared file already has a waitFor(decorView, check) that polls against the texts of a view and puts those texts in its failure message. If I move the lambda-only helper over under the name waitFor, I get an overload of it. An overload would compile, but a reader scanning a test would have trouble telling which one a given call uses. I could also bend the existing helper so that every wait goes through texts, but the new test waits on player state, which has nothing to do with a view. So I am giving the general helper its own name, waitUntil, with a short doc comment. It keeps the same 15 second deadline, the same idle-and-sleep loop and the same final assertTrue. The dialog helper becomes dialogView(), returning a View, with the full ShadowDialog path written inline so that callers need no Robolectric import.

In SongPageTest I swap every waitFor call for waitUntil and every dialog() for dialogView(). I import both from com.valmeria.karaoke.mobile, drop the ShadowDialog import and delete the two private functions. The test's behaviour does not change: the same waits, the same queue assertions on ids() and currentIndex, the same clicks on "Sing now", "Sing next" and "Sing last", and the same dialog texts. assertTrue is still imported in that file. It is probably still used earlier in the test, so I will confirm that before deciding whether the import stays.

There are some edge cases. dialogView() still means the latest dialog. In a test that opens more than one dialog, each call therefore has to come after the dialog it targets, which is what both tests already do. The !! on window stays, so a missing dialog fails the test loudly, as it does today. waitUntil evaluates the condition one more time after the loop ends. A condition with side effects would run one extra time. That is fine for the read-only checks here, but I should keep conditions pure.

For verification, SongPageTest has to pass unchanged with the shared helpers; that run is the real check that the move kept the behaviour. The new trial-expired test then exercises both helpers in a second file. That settles whether they are usable from the shared module, for example whether texts(dialogView()) and click(dialogView(), "Close") work outside SongPageTest. I will also check that no other test still defines a private dialog() or a lambda waitFor that should now use the shared ones.